The request callback `Box7CallBackImpl` still depends on the old `ResponseHandler` from the general app-globals package. That package's handler is being retired in favour of the one in the data repository layer. The callback should accept and store the repository-layer handler so callers built on the new layer can construct it without any glue code.

Right now `Box7CallBackImpl` imports `ResponseHandler` from `de.symetix.mappecc.client.android.general.appglobals`, keeps it in the final `handler` field, and takes it as a constructor parameter alongside the `Box7RequestTag`, `EventProvider` and `showProgressIndicator`. Since responses are meant to flow through `app.data.repository.ResponseHandler`, the callback needs to depend on that type. I'll switch the field and constructor parameter to the fully qualified `app.data.repository.ResponseHandler` and drop the old import. I'm not importing it by its simple name, and I'll keep that choice because the old class probably still exists elsewhere and a plain import could be confusing or clash.

Any other constructors in this class, and whatever calls `handler` later in the file, still need a look. The new type must offer the methods those calls expect, or the call sites must adapt. Every place that constructs `Box7CallBackImpl` has to pass the repository handler too. A test should build the callback with a repository handler and check that success and failure reach that handler.